The Robolectric screen tests each keep their own copies of small view and intent helpers. There is a private text reader in the orders test, and each suite asserts by hand that a tap opens the product page for a given id. These copies are starting to differ between suites. The wanted outcome is one shared set of helpers that every test uses, so the checks read alike and are changed in one place.

OrdersTest declares its own private static `text(Activity, int)`, which casts the found view to TextView and reads its text. The product-row test checks in three lines that the intent it gets from `started(detail)` targets DetailActivity and carries `"id"` equal to 101. HomePageTest does the same for the carousel with id 104. The `more` ScreenTest has its own `text`, `visible`, `row`, `rows` and `startNext`. Each of these copies is slightly different.

I am moving the shared pieces up into ShopTest, which every suite already extends. That covers `startNext`, the network and cart helpers, and an `opensProduct(Intent, int)` assertion that checks both the component class and the id extra. Subclass duplicates then go away. Once they are gone, OrdersTest no longer needs its private `text` or the Activity and DetailActivity imports. Its buy-button test shrinks to `opensProduct(started(detail), 101)`. One thing to check: the callers here pass an Activity to `text`. So the shared helper needs an Activity-taking form as well as the View form, or OrdersTest will stop compiling. The tests should behave exactly as before, still pinning the DetailActivity target and the product id. Running the whole suite should confirm that no call lost its overload.